The framework page class does not compile. Its listener registration method and its dispatch loops for animation start and end, activity results, database changes and user changes all refer to a listener type, written MXTabActivity$TabActivityListener, that exists nowhere in the project. This blocks the build, and with it any attempt to launch the app from its splash screen into the framework page, including under a Robolectric test host. The wanted outcome is a listener type that other screens can refer to as MXTabActivity.TabActivityListener, so the page builds and registered listeners receive these events.

Today MXTabActivity keeps a collection of listeners. addTabActivityListener adds to it, and five places walk it after casting it to a List of MXTabActivity$TabActivityListener. Those places are the animation start and end callbacks, onActivityResult, the database-change handler and the user-change handler. Each loop calls one method per listener: onActivityAnimStart, onActivityAnimEnd, onActivityResult(requestCode, resultCode, data), onDbChanged(tableName) and onUserChanged. Why the name carries a dollar sign is unclear. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name, finds none, and the class fails to build.

I will declare the contract as a public interface nested inside MXTabActivity, named TabActivityListener. Its five methods match the call sites exactly in name and parameters. Every reference in the class then uses the short nested name. I could instead create a top-level type that literally carries the dollar name, which is legal, but callers would have to spell it that odd way. Implementers expect to write MXTabActivity.TabActivityListener, and a nested type gives them that.

I am not redesigning the listener storage. The unchecked cast to List<TabActivityListener> stays as it is. How the listeners field is declared still needs a look; it is probably an untyped list, and making it generic would be a separate cleanup. Code that implements this listener or calls addTabActivityListener from other screens may also use the dollar spelling. I need to search the project for it and move every such place to the nested name, or the build will still fail elsewhere. Order matters too: the animation and activity-result loops run after the top activity of the current tab has been notified, and that stays unchanged.

For a test, the Robolectric host should launch the app through SplashActivity and get a built MXTabActivity back. A registered listener should then receive onActivityResult with the same request code, result code and intent that the activity got, plus a start callback and an end callback around a tab animation. Checking onDbChanged and onUserChanged needs a database or user change to trigger them, which is harder to set up. If that is too costly, compiling against the interface at least confirms their signatures.